Several methods in FolderManager store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the codebase.

In FolderManager, GetAppUsedBlockSize assigns getFileSize(getDefaultFolder()) to a final local and returns it. GetUnusedBlockSize does the same with getUnusedBlockSize(). isFormatValidFile builds a KeepPhoto into a local only to call isValidPhoto(). The private getUnusedBlockSize computes statFs.getBlockSizeLong() * statFs.getAvailableBlocksLong() into a double local and returns that. None of these locals is read twice, so I can inline each one. I'm not adding a helper or changing names: the public methods keep their capitalised names, since callers probably depend on them.

The one subtle case is getUnusedBlockSize. Right now the long product is widened to double when it is assigned. Returning the long expression from a double method gives the same widening, so the value does not change. I'm applying the same pattern to LogFileUploadService, MainWidget, ImageUtils and ApiUtil. In ApiUtil, the now-unused errorMessage declaration in doJsonObject goes away. Existing tests should still pass unchanged. A useful check is that GetUnusedBlockSize still returns the same value as before.